When a share finishes after the user has left the screen, the share listener still tries to show a result toast. It passes a context that may already be gone, which can crash. Share results should be dropped quietly once the activity no longer exists.

The share listener in SimpleSampleActivity keeps the activity in activityRef, a weak reference, so it doesn't leak the screen. Its three callbacks handle success (b), failure (a) and cancel (c). Each one calls Toast.makeText with activityRef.get() and never checks the result. If the activity has been collected before the share SDK calls back, that value is null. Toast.makeText then gets a null context and will probably throw. This is the whole reason for using a weak reference, yet nothing handles the null case.

The smallest fix is an early return at the top of each callback when activityRef.get() is null. In b this sits before the WEIXIN_FAVORITE name check. Falling back to the application context would also work, but it would show a toast for a screen that is gone, so silently doing nothing fits better. The same listener pattern is copied across the other activities, and each copy needs the same guard. A test should clear the reference, call all three callbacks, and confirm that no exception is thrown and no toast is shown.